When ManterFichaAtendimentoResposta is built from a malformed server reply, parsing failures are silently swallowed. The caller gets a half-filled object with no sign that anything went wrong. The constructor already declares JSONException, so a parse failure should reach the caller as that exception.

The public constructor declares throws JSONException and passes its work to carregarDadosJson. That method, though, wraps everything in a try that catches Exception and just returns. Resposta is read first, so a missing "Resposta", "Mensagens" or "Erro", or any other failure, stops parsing partway through. It also leaves numeroFichaAtendimento unset, and getResposta can return null with no clue why. The constructor's throws clause never fires, and its doc comment says plainly that failures are swallowed.

I want to keep the single catch and rethrow as a new JSONException carrying e.getMessage(). Letting only JSONException through and swallowing the rest would fix just part of the problem. Converting everything to JSONException fits the existing constructor signature, so callers that already handle it keep compiling. carregarDadosJson needs its own throws JSONException, and both doc comments need rewriting. The original exception's message is kept but its cause is not chained. Callers that relied on getting a partial object back probably need a look. A test should check that JSON missing "Resposta" or "NumeroFichaAtendimento" makes the constructor throw JSONException, and that valid JSON still fills every field.